During a target analysis, standard error is redirected into the analysis's error file and never put back. Once that file's stream closes, anything later written to System.err goes to a closed stream and is lost. After each analysis, standard error should go back to where it was before.

Right now the JsAnalyzerBase block wraps the output file in a PrintStream and calls System.setErr(stream) before runTargetAnalysis. The finally clause then closes the stream with the hand-written try-with-resources logic, which attaches a close failure as suppressed to the analysis error. Nothing ever sets System.err back. Every write to System.err after the first analysis goes to a closed PrintStream, and PrintStream fails silently on that, so diagnostics vanish.

I'll save System.err into a local before redirecting. At the top of the finally, before the close logic, I'll restore it. That way the original stream is back on both the success path and the path where the analysis throws, and nothing new goes into the file while it closes. I'm leaving the suppressed-exception handling alone. A test should run an analysis that succeeds and one that throws, then check that System.err is the same instance it was before.